The voice-call activation setup has three problems. Message initialization practically never runs, because the SMS check asks for a permission that ordinary apps are not granted. Contact sync and resync run on the calling thread during initialization, even though the code seems to want them in the background. And when a response fails to parse as JSON, the error is silently swallowed, so callers are never told the request failed. All three paths should behave as intended.

Today the gate before initMessaging checks Manifest.permission.BROADCAST_SMS. That is probably a system-level permission that the app will not hold, so initMessaging is probably skipped for everyone. READ_SMS is the permission that actually matches reading messages, so I check that instead. In the base init, Observable.just(syncContacts()) evaluates its argument right away, on the current thread. The subscribeOn(Schedulers.io()) that follows does nothing useful, because there is no subscriber and the work is already finished. The existing comment even says so. I could use Observable.fromCallable or defer for each call separately. But sync has to finish before resync starts, and two separate subscriptions could interleave on io threads. So I emit a dummy value, subscribe on io, and call both methods in order inside a single Action1. This needs an Action1 import if the file does not already have one.

In the JSON callback, the empty catch for JSONException leaves the listener hanging. I print the stack trace with the ThrowableExtension helper, which is probably already used elsewhere in this file; that is worth confirming. Then I call listener.onFailed(null), guarded by a null check on listener. I should check that onFailed handles a null argument. Tests should cover three things: a malformed response reaches onFailed; contact sync no longer runs on the calling thread and resync starts only after sync finishes; and initMessaging runs when READ_SMS is granted.